Nothing checks that every item registered under the mod's namespace ships with its client assets. An item can be added without an item model that points at its own texture, without the PNG itself, or without an English display name, and nobody notices until it shows up in game as a missing-texture cube or a raw translation key. The wanted outcome is that the test suite fails whenever any mod item lacks these.

The test class already has modKeys(), which collects every ForgeRegistries.ITEMS key whose namespace equals MOD_ID, and it uses the registry to exercise eating behaviour. Nothing ties those keys to files under assets. So I'll write a test that loops over modKeys() and, for each key's path (read via m_135815_, the path accessor, the way m_135827_ already serves as the namespace accessor), checks three things. The item model models/item/<path>.json must contain the quoted string "MOD_ID:item/<path>". The texture textures/item/<path>.png must be on the classpath. lang/en_us.json must contain the key "item.MOD_ID.<path>" followed by a colon. I'll pass the path as the assertion message so a failure names the offending item.

I'll use plain substring checks instead of parsing the JSON. That avoids adding a JSON dependency to the test and is strict enough: the quotes and trailing colon stop partial matches such as a shorter item id being a prefix of a longer one. A small resource(path) helper reads a file under /assets/MOD_ID/ as a string. It throws IOException, and if a file is missing it ends in a NullPointerException rather than a clean assertion, which is acceptable for a test. The texture check only needs getResource to be non-null. The lang file is read once, outside the loop. A model that points at another item's texture, or at a block texture, will fail the check, and that is intended.